The optional-icon composable wrapper takes its navigation receiver as an opaque `sa1` type. The surrounding navigation code is moving to the real androidx navigation types. This wrapper should accept and use the actual NavHostController, so callers don't need casts and the types stay consistent.

Right now the constructor of ComposableWrapper always sets id 1 and takes the `receiver` it is given as an `sa1`. In the id 1 branch it casts `receiver` back to `sa1` before drawing the optional icon. Nearby code such as ActionHandlerFactory and the graph-building lambda now carries a NavHostController instead of `sa1`. This wrapper is one of the places still using the old type. If it doesn't follow, those callers can no longer pass their controller straight through.

I only retype the constructor parameter and the cast in case 1. I import androidx.navigation.NavHostController and leave the other branches and the `ti0` interface alone. I could loosen the parameter to Object, but that would hide mismatches that the typed parameter catches. The stored field type, and any other call sites that still pass `sa1`, still need a look. A test should build the wrapper with a NavHostController and check that invoking the id 1 branch renders without a ClassCastException.